The IG4 data import breaks or gives wrong output in three places. A row whose IG4 centre code has no matching Prism centre crashes the load. An activity with no start date crashes when its central action is built. Every computed task duration shows one minute too few in its minutes part. Rows that cannot be mapped should be skipped, and durations should show the true minutes.

In the centre-mapping loop, a non-null centreIg4 is looked up in corresDelegationCentre and getNom() is called on the result straight away. A code missing from that map therefore throws a NullPointerException and aborts the whole read. The activity block has the same flaw: calFin is already checked for null, but calDebut is not, and ac.setDebut(calDebut.getTimeInMillis()) fails when there is no start date. I'll hold the map result in a local Centre and `continue` when it is null. I'll also `continue` before creating the ActionCentral when calDebut is null. Without a centre or a start time the row can't be placed meaningfully, so skipping it is better than putting it in the "*" bucket or inventing a time. Skipped rows drop out silently, which is probably acceptable here, but it is worth a look at whether callers count rows.

The duration string formats hours normally but formats minutes - 1. That gives 01:29 for 90 minutes and even a negative value when minutes is 0. The minutes come from dureeTacheMinute % 60, so no adjustment is needed and I'll pass minutes unchanged. Tests should cover an unknown centre code, a null start date, and durations of 90 and 60 minutes, which should give 01:30 and 01:00.